The persona market's add-button newbie guide only gets one chance to appear, when the page's list first loads. If another newbie guide is already on screen at that moment, the add-button guide waits and never comes back, so the user never sees it. It should instead appear the next time the market is shown, once no other guide is showing.

Right now PersonalSettingPageFragment builds its list and, at the end of that setup, posts a call to NewbieAddCharacterView on the add button of the first persona. That call is made once per page setup. The guide waits while another guide is showing, and nothing tries it again afterwards. So a user who meets the market while some other guide is up has missed this one for good. The fix is to pull the guide call into its own method, showAddCharacterGuide, which looks up the recycler view itself. Then PersonalSettingFragment.onResume can call it on the page in view, found by viewPage.currentItem in mFragmentList. That call has to skip pages whose view is null, because onResume can run before a page has a view. I'm hooking the outer fragment's resume rather than each page's. That way only the visible page tries, not every cached page.

The test should set newbieGuidePersonal false and newbieShowing true, open the market, and wait for the first page to have children. Then it asserts the guide flag is still unset. Next it clears newbieShowing, runs pause and resume, and waits for newbieGuidePersonal to become true.